The order tests are flaky and depend on run order. A logged-in session carries over from one test into the next. The helper that creates an order picks up whichever order the stub server lists first, not the one it just submitted. The tests that open the main screen can switch to the mine tab before the home tab's badge reply has landed. The "let pending work run" steps only happen to drain the main looper. The receipt-confirmation test also stops at the success screen without checking that it leads on to evaluating the received goods. The tests should be order-independent and deterministic, and that path should be covered.

As things stand, every order test logs in through the setup method and never logs out, so a session can leak into whatever test runs next. The obvious fix is a teardown that calls AppApplaction.logout(). That pairs with the login in setup and keeps each test starting from a clean state. I'd rather do this than have each test reset Http.sessionId by hand, because logout is probably what also clears the stored user, and that is what the other test classes seem to be moving towards as well.

The order(state) helper submits an order and then takes server.state().orders.get(0). Whether that is the new order depends on how the stub server keeps its list. If it appends, get(0) is the oldest order. That is wrong in mineOrderEntries…, which creates four orders in a row. The submitOrder reply already carries orderPaySn, so I'll read it from the JSON and look for the order whose paySn matches. This ties the record to the exact call. If no order matches, findFirst().get() fails loudly, which is better than quietly moving the wrong order into state 20, 30 or 40.

Two tests open MainActivity and then click rb_mine at once. The home tab starts a request for the news badge. If its reply comes after the tab has been swapped out, it lands on views that are gone. So before switching tabs I'll wait until tv_news_count is shown, and add a short comment saying why. This probably assumes the stub always returns a non-zero count, so that the badge actually becomes visible. I'll check that, because otherwise the wait will time out.

Several places use waitUntil(() -> true) only to let pending main-thread work run, for example after setting text on an EditText and before clicking finish. That depends on how waitUntil happens to be written, and it reads like a no-op. shadowOf(Looper.getMainLooper()).idle() says directly what is meant: run everything queued on the main looper. It also avoids the chance that waitUntil returns before it ever drains the looper. This is why Looper needs to be imported.

For confirm-receipt, the test currently drops the ConfirmReceiptSuccessActivity that next() returns. I'll keep it, click btn_evaluation_or_check, and expect a PublishEvaluationActivity to start. Then I'll assert that the window's text contains the name of the order's first goods item, o.list("goods").get(0).s("goodsName"). That proves the evaluation screen received the right order and not just an empty screen. The order here is made by order(30), so the paySn fix matters for this assertion too.

Other test classes are being adjusted in the same way, with shared login helpers and tap instead of performClick. This file only needs the imports for Looper, AppApplaction and After. What the tests should pin down: each order() call returns the order it created. The mine-tab entries and the after-sale/help pages work regardless of badge timing. The invoice validation toasts follow the text that was actually entered. Confirming receipt leads to evaluating the goods that were received. All of this must hold however the tests are ordered.